The backend client type injected into every presenter factory is still called ApiService2. The "2" says nothing about the type's role, and the type is referenced across many packages, including splash, menu, polls, contests, guests, DJ details, questions and advice. Rename it everywhere so the name says it is the app's network service, with no change in behaviour or wiring.

SplashPresenterFactory takes four providers: an ApiService2 provider for the backend, plus Bundle extras, AnalyticsService and SplashProvider. It takes them through its constructor and the static create method. ApiService2 is imported from app.api. Its only implementation in reach is RadioRepository, which ApiServiceFactory builds from an OkHttpClient, Gson and RusRadioApp. The name is the whole problem. Adding a type alias or a wrapper interface would leave two names for one thing, so I rename the type itself to NetworkService in app.api and update every reference.

In this file that means the import, the apiProvider field type, and the parameter type in both the constructor and create. The field and parameter names stay apiProvider, and the other three providers are left alone. The same edit applies to the other presenter factories: Contest, Poll2, Menu, Poll, Guest, AppPoll, DjDetail, AskQuestion and Advice. ApiServiceFactory's get() must now return NetworkService. The interface file, RadioRepository's implements clause and the component or module bindings probably need the rename too, and I still need to check them. The change is behaviour-neutral, so the real test is a clean compile and the existing presenter tests still passing.